The general config manager still reads login and server state from the old call-package login state class, hands the message licence status to the old feature manager, and logs through the old logging package. The rest of the app now uses the login manager and conversation manager in the app call package and the logger in the log package. This one manager is the odd one out. It should take its state from the same places, so it builds with the other code and every gate it applies follows the same login state. What callers get back must not change.

Right now almost every getter and sync path in GeneralConfigManager asks LoginState.getInstance() a question before it touches the stored config row. The default mobile codec is "g729" when isSupportedServer is true and "ilbc" otherwise. enb_ice stays "yes" unless the user is logged in. message_license_status and redundancy are only read from API version 10 on. queueCallLogViewRange is fixed at 3 below version 21. hasQueueCallLog is false below 16 and isContactsFavorite is false below 15. isAutoAnswer is false when logged out. syncFromServer just pushes mobileCodec through AppSdk2.setCodec below version 10. The enb_ice push to the server, in both the sync path and setEnbIceAndSync, only happens from version 13 on. The one value the manager passes along without storing, message_license_status, goes to FeatureManager.onConnectionStateChanged.

The need is simple. The surrounding code has settled on app.call.LoginManager, app.call.ConversationManager and log.Logger. The new main screen, ContactCacheManager and DodManager all import LoginManager and log.Logger, and ContactCacheManager and DodManager call the same questions on LoginManager, such as isApiVersion16OrLater() and isSupportedServer(). This file still points at call.LoginState, call.FeatureManager and logging.Logger. So it is out of step at best, and it will not compile once those old classes are gone.

I'll repoint the imports and swap each LoginState call for the LoginManager one with the same name. Because these are Java getters named isX, the Kotlin property syntax carries over unchanged. The FeatureManager hand-off becomes ConversationManager.getInstance().onConnectionStateChanged(message_license_status). The code hints at another option: keep a thin LoginState in place that forwards to LoginManager. I don't want that, because it keeps two names for one piece of state and the very split this cleanup is meant to remove. Direct calls also match what the other managers already do.

What I have to be careful about is meaning, not syntax. Each gate has to keep its exact threshold and direction. Some are negated checks that return early (21, 16, 15). Others are positive checks that wrap a read (10, 13, logged in). A renamed call must not flip any of them. I also need to confirm that LoginManager's isLoggedIn, isSupportedServer and isApiVersionNNOrLater mean what the old ones meant. In particular, the version checks should compare the same way, and isLoggedIn should turn true at the same point in the login flow. Otherwise auto-answer or enb_ice could briefly return their logged-out defaults. That needs a look in LoginManager itself. It is also worth checking that ConversationManager.onConnectionStateChanged takes the licence status string the way FeatureManager did.

Beyond this file, any other remaining users of LoginState, FeatureManager and logging.Logger probably need the same treatment. Once nothing refers to the old classes, they can go. The imports still used here (AgentQueueManager, AgentStatusEvent, SdkHolder, ExtensionManager, EventBus, AppDatabase) stay as they are.

A test should fix the gating against a stubbed LoginManager. With no config row, mobileCodec should be "g729" or "ilbc" depending on isSupportedServer. enbIce should be "yes" when logged out. messageLicenseStatus should be "unused" and redundancy 0 below version 10. queueCallLogViewRange should be 3 below 21 and 0 with no row from 21 on. hasQueueCallLog and isContactsFavorite should be false below 16 and 15. isAutoAnswer should be false when logged out. A sync response carrying message_license_status should reach ConversationManager.onConnectionStateChanged with that string and should not be stored.